In the coin search code of CoinHelper, the loop variable for each entry of database.getUsers() is named userDatas. That name is misleading. Each element is a User that holds one collection's coins and can create per-coin UserCoinData, so it reads like the per-coin data itself. It also clashes with the nearby userCoinData and userCoinDataList names. Readers of the title-search and note-search paths have to stop and work out which "user data" is meant. I want the variable names in both search paths to say clearly that each iteration is one user's collection. Search behaviour must not change.

The search runs two passes. The first handles SpecialEuroCoin matches. It loops over every User from database.getUsers(). For a mint group it walks the member sets' coins at coinIdx, gets or creates their UserCoinData, and records each with coinSearch.addFoundCoin. If nothing was added, it falls back to the coin itself. The second pass is the case-sensitive note search. It loops over Database.getInstance().getUsers() and scans each user's getCoins() entries. In both passes the outer variable is called userDatas, while the inner values are userCoinData and userCoinDataList. So "user data" names both the container and its contents. That is the whole problem: the code works, but the naming hides what is being passed to addFoundCoin.

I'm renaming the loop variable to collection in both loops. That describes what a User represents here: the set of coins someone owns, keyed by Coin. I considered renaming it to user, which matches the type. But the code calls getOrCreateUserCoinDatas and getCoins on it, and collection says more about that role. I'm not renaming the User type or its methods. That would reach into other files, and the task only asks for readable local names. Every use sits inside the two loop bodies, so the change is self-contained. I'll check each reference: the mint-group branch, the !added fallback, and the note-search loop. No leftover userDatas should remain, and none should be shadowed.

There's no logic to test beyond compiling. Existing search behaviour should be unchanged: title matches on special euro coins, including mint-group expansion, and case-sensitive note matches should produce the same found coins for each user as before. A search test over a database with more than one user would confirm that each result is still attributed to the right user.